The submit-marks click handler no longer matches the reworked exam fragment and exam view model. It still calls helpers and members the fragment and view model no longer offer, so the submit path breaks. It should send the marks currently in the entry list for the selected exam, grade, section and subject, and report the result as before.

Right now the listener gets its view model through fragment.examViewModelOf(), serializes fragment.examMarksEntryAdapter.data with Gson, and calls updateMarksheet2 on the view model with the exam, grade, section and subject ids plus that JSON. The returned LiveData is observed on the fragment's viewLifecycleOwner with SubmitResultObserver. The fragment and ExamViewModel are being reworked, so I need to line the listener up with what they expose now. The fragment holds the view model in its examViewModel member, the adapter keeps its rows in marksList, and the submit call is updateMarksheet, reached through ExamViewModel with the instance passed as the first argument. That call needs the ExamViewModel import.

The null guard on all four selections stays as it is. So does observing on the view lifecycle, which means each click's observer is dropped when the view is destroyed. I still need to check that marksList holds the edited values, so the JSON reflects the user's edits. A test should check that the JSON sent and the four ids match the current selection and adapter contents, and that nothing is sent when any selection is null.